In the table settings panel, the depth/elevation mode type has the same name as the shared settings store class that plugins use to save and load values. The two names collide, so the panel cannot use the store cleanly and the code is confusing. The mode choice should have its own distinct name while behaving exactly as it does now.

Right now the panel fills `modeSelector` by looping over `Settings.values()` and adding each `Description`. It registers `elevationGroup` and `depthGroup` in `cardPanel` under the `FixedElevation` and `FixedDepth` descriptions. When reading state, it sets `state.mode` by indexing `Settings.values()` with the selected combo index. Elsewhere, `Settings` is the preferences store, reached through calls such as `getString`, `putDouble`, `putInt` and `setBoolean`. Using one name for an enum of modes and for a key/value store is the cause of the clash. I rename the mode enum to `DepthMode`, not the store, because the store is referenced from many plugins.

Nothing in the logic changes. The combo items and the card names must still come from the same `Description` strings, probably so the card switching matches up. The selected index must still map onto `values()` in declaration order, so the enum order has to stay the same. The enum declaration and any other users of the old mode name still need a look. A test should check that each combo index produces the matching mode in `state.mode` and that each card is registered under its mode's description.